The validation helpers and the network callback use inconsistent names. Each screen's check method takes a boolean called withToast, and the CurrencyView callback names its payload json, although the value is the raw response body. The log lines already print it as "body". Some screens, such as the cash list, read it with JSONObject rather than Gson. I want the toast flag named showToast and the payload named body, everywhere these patterns appear. That includes the CurrencyView interface and every screen that implements it. The goal is clearer reading, and nothing the user sees should change.

In this screen, check(boolean withToast) walks a fixed sequence of rules. It checks that the phone is at least 11 characters, that a code is entered, and that bindMsgBean exists. When the code response's register value is "0", it also checks the password: it must be non-empty, 6 to 20 characters long, and pass InputUtils.isLetterDigit. On each failure it toasts only when the flag is set, repaints tv_bind with bg_btn_un, and returns false. requestCurrencyView(int type, String json) logs the payload as "body=" and parses it with Gson. For type 1 it parses into BindMsgBean and for type 2 into SimpleBean. The log label and the parameter name disagree. Calling the value json also claims a format that the callback never promises, since CurrencyView only documents type as the presenter's request value.

The fix is purely a rename and changes no behaviour. I am not restructuring check(), because the rule order and button repainting are deliberate and documented in its comment. The flag becomes showToast to say what it does at the call site. The payload becomes body to match the log labels. One point needs care: the boolean now has the same name as the showToast(String) method it guards. Java keeps variables and methods in separate namespaces, so `if (showToast) showToast("...")` still compiles and still calls the method. I need to be sure that no lambda or field access in these blocks comes to mean something else. The Javadoc above check() mentions the old flag name, so it has to be updated too.

Parameter names play no part in overriding, so a partial rename would still compile, but the point is consistency. I also rename the parameter in the CurrencyView declaration and in its implementors. That covers AddAuthorInfoActivity, ChattedActivity, AccountBindActivity, CashListActivity, LoginActivity and AddCardInfoActivity, plus their check(boolean) helpers and comments. Other classes probably implement CurrencyView or have a similar check helper as well. I still need to search the project for every requestCurrencyView override and every withToast so that none is missed.

No runtime behaviour should move, so the main verification is a clean build. After that I will do a quick pass to confirm that every showToast(...) call inside check() still resolves to the method and not the parameter. Any existing test that drives check() with and without toasts should pass unchanged. It should show the same messages in the same order and leave the button background the same as before.